Submitting a bug report has two problems. When the file-upload step fails with an error that the retry handling accepts, the whole submission is retried from the start, so a new feedback entry is created for every retry. The report is also resent from the beginning each time. Separately, both the with-log and without-log send paths start work that is not tied to the presenter's lifecycle, so the network call and its view callbacks can keep running after the screen is gone. Retries should repeat only the failed upload, and leaving the screen should cancel any send that is still running.

In startSendingBugReport the chain first creates a feedback record and then, inside a flatMap, uploads the log and images against createResponse.feedbackId. The retryWhen that routes errors through handleVocError is attached to the outer chain, after defaultIfEmpty(null). Because of that, an error from the upload resubscribes to the whole chain. It creates the feedback again and gets a new id. If the retry is meant for something like a transient or auth-related failure, the user can end up with several orphaned feedback records. I'll move the retryWhen onto the inner send observable, right after the map to getSendFileResponse. Then a retry resubscribes only the upload and reuses the feedback id it already has. One consequence to check: errors from the create step will no longer go through handleVocError at all. If that handler also covers failures that make sense to retry at creation time, the create call probably needs its own retry. I'm keeping this change focused on the upload.

The other issue is in sendBugReportWithoutLog and in the log-zipping send path. Each calls subscribe on the ProgressObservable chain and throws away the returned Subscription. Their callbacks touch mBugReportView, so they can fire after the view is detached. Wrapping each in mSubscriptions.add(...) ties them to the composite the presenter presumably clears when it unsubscribes. It's worth confirming that the clear actually happens in the presenter's unsubscribe.

A test should stub the upload to fail once with a retryable error and then succeed. It should assert the create call runs exactly once and the upload runs twice. A second test should unsubscribe the presenter mid-send and verify that no view method is called afterward.